When a recording upload finishes, the recorder builds the finished recording's URL from a fixed, hard-coded media host. That host cannot be changed without a rebuild. The URL should use the media host set in the app's URL configuration, and keep the current host as the default when none is set. This keeps uploaded recordings and played-back audio pointing at the same server.

Right now UploadCallback implements UploadListener and, on success, builds the recording URL by adding infos2 and ".mp3" to a fixed host and the "/listener_spoken_work/" path. That URL goes through CommonUtils.toFileName with the "_complete" suffix to rename recorder.outputFile. Other places already read hosts from com.caldario.storage.UrlConfig.getUrlPath by position and fall back when the value is null or empty. The playback URL in CommonUtils uses position 4 for the same server with "/playenglish/". I'll use position 4 here too, so the two files read the same setting. I'll keep the null/empty check and the built-in host as the fallback, and prepend the host to the path rather than putting the whole URL in config.

The file-upload interface seems to have moved to com.caldario.fileupload.UploadCallback. The class has the same simple name, so I'll write that interface fully qualified and drop the old import. A test should check that the renamed file name comes from the configured host when one is set and from the default host when it is empty or missing.